Several tests hard-code magic values that the app already defines elsewhere: the "refleshMeItem" broadcast action string and numeric order, express, card-order and seller state codes. The tests should refer to the app's own names for these values. Then a renamed or renumbered value breaks compilation or points to one place to fix, rather than leaving the tests quietly out of step.

In MainActivityTest, switching away from the "me" tab and back should leave exactly one receiver registered. The test checks this by looking up receivers for a new Intent built from the literal "refleshMeItem". That string is the action MeDetailPager broadcasts on and listens for. If the pager ever renames it, the test would find no receivers and fail for the wrong reason. It would not catch a double registration. I will build the intent from MeDetailPager's action constant instead, and add the import. I need to confirm that MeDetailPager exposes ACTION_NAME publicly and that its value is still "refleshMeItem".

The assertion itself stays the same: exactly one receiver after toggling between rb_home and rb_me. The sibling tests get the same treatment. In those, raw step numbers and seller states such as 2, 6, 7 and 9 become GlobalConstants names. I have to check each name against its old number so the tests keep asserting exactly the same states.